The toolbar model that screens hand to BaseScaffold is still called Toolbar2. The numeric suffix is confusing and makes the public component API look provisional. It should be plain Toolbar everywhere, including FilePreviewScreen, with no change to how any toolbar looks or behaves.

FilePreviewScreen imports Toolbar2 from the shared components package. It builds one for BaseScaffold from state.screenTitle, onBackClick and the actions from createToolbarActions. The data class itself is being renamed to Toolbar, and the ToolbarModel typealias is being repointed at it. So the old import and constructor here would stop compiling. The fix in this file is only the import and the constructor name. The arguments, title, onBackClick and actions, stay exactly as they are. I am renaming the type rather than adding a Toolbar2 alias to keep callers building, because an alias would leave two names for one model, which is the confusion being removed.

Every other user of Toolbar2 has to move too, among them the previews, animateToolbarBackground, the scanner screens, and getToolbar in onboarding. Some screens declare their own private composable called Toolbar that returns the model. Name resolution there probably needs a look to confirm that the inner call still reaches the class constructor and not the function itself. The test is simply that everything compiles and that the previews and this screen's toolbar render the same as before.